When init is called with missing or wrong-typed arguments, or the SDK init fails, the failure is silently swallowed, so the ActionScript side never learns what went wrong. Also, after the extension context is disposed, it keeps receiving activity result and state callbacks. Failures should be reported as an "error" status event, and callbacks should stop at dispose.

Right now InitFunction wraps the whole init in a try with an empty catch. A call like init("appId", "password") fails inside the try and returns null with no sign of the failure. The only status event the test sees afterwards is "retry" from showSpot. I'll dispatch an "error" status event from the catch, including the exception text, and keep returning null so callers don't break. The init test should then expect "error" before "retry".

ExtensionContext registers itself as a result listener and a state-change listener in its constructor. dispose only calls SpotManager's onAppExit and never unregisters those listeners, so a disposed context still gets activity lifecycle calls. Dispose should remove both listeners first, with removeActivityResultListener and removeActivityStateChangeListner (the spelling the wrapper uses), and then call onAppExit. The dispose test should pause the activity after dispose and assert that only onAppExit shows up in the spot log. That pins down that no state callback gets through once the context is disposed.